The LDAP authenticator leaks directory resources. The search results it opens for each authentication are never closed, whether the search succeeds, finds no user, or throws. The context used to check a user's password stays open after a successful bind. Calling shutdown on the authenticator does nothing, so the main directory context is never released either. On a busy server this leaves connections and server-side search state piling up on the LDAP server. Every search, bind and context should be released once it is no longer needed, including on error paths, and shutdown should release whatever is still held.

Right now LdapAuthenticator opens a NamingEnumeration from this.context.search in both authentication paths: the search-based one and the bind-based one, which looks the user up and then binds. The enumeration is a local declared inside the try. Nothing ever calls close on it. That holds on the early "no match" return, on the normal path, and when a NamingException sends control to denyWithLog. The password bind check succeeds with this.bindContext still open and the field still set. shutdown() is empty, and its comment says there is nothing to clean up, which isn't true because this.context and possibly this.bindContext are live.

For the enumerations, I'll hoist the declaration of en above the try, initialise it to null, and close it in a finally block. A finally block covers the early returns inside the try, including the return in the bind-based catch, without repeating cleanup at each exit. Both paths need the same null-checked close that swallows NamingException, so I'll put that logic in one small private static helper instead of writing it twice. A failure to close carries no information the caller can act on, and it shouldn't turn a decision that was already made into a different one.

In the bind check, once the bind has succeeded, I close this.bindContext and set the field to null before returning true, ignoring any close failure since the bind already proved the credentials. The failure branch returns false from its catch before reaching that code, so it stays as it is. Whether a context left behind by a failed bind needs closing still needs a look at how bindContext gets assigned. shutdown() closes this.context and this.bindContext, each in its own try, each null-checked, and nulls each field afterwards. The separate try blocks mean one failure doesn't stop the other close, and the null checks make repeated shutdown calls harmless.

Tests should use mocked contexts and enumerations. They need to confirm the enumeration is closed on a match, on no match, and when search or hasMore throws. They should check that bindContext is closed and null after a successful password check. They should also check that shutdown closes both contexts, tolerates them being null, and doesn't throw when close fails.